The global search screen test (J27) does not exercise the real flow. It builds the search activity and then adds the result fragment by hand with a keywords argument, because the screen's navigation between the history and result pages was not usable in the test. So it never checks that the screen opens on the history page, or that typing a query and pressing search actually opens the result page. The test should drive the screen the way a user does. It should still confirm that the request carries the trimmed keyword and that a blank query sends nothing.

Today the test sets up MainSearchActivity and hand-builds a MainSearchResultFragment with a Bundle holding "  luna " under "keywords". It then commits that fragment into android.R.id.content. It checks that research_all was sent with the body {"Keywords":"luna"}. It then adds a second fragment with a blank keyword and checks that only one research_all request exists. The class comment explains the shortcut: the nav host was missing from the layout. This only covers the result page's own trimming and blank guard. It skips the screen's navigation and the search box entirely. Now that the nav host works in tests, hosting the page by hand hides whether a typed search ever reaches the result page.

I'll drive the real path instead. First I assert that getCurrentFragment() is a MainSearchHistoryFragment, which pins down the nav host's start destination. Then I find the EditText R.id.et_search, set "  luna ", and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard does. Simulating the IME action is better than calling some internal search method, because it covers the listener wiring as well. After the request arrives, I assert the current fragment is now MainSearchResultFragment.

For the blank case I reuse the same box. I set "   ", fire the search action again, and idle for 500 ms. The research_all count should stay at one. This edge case still needs care: whether a blank query navigates at all or gets dropped earlier, the count stays one either way, so I don't assert the fragment there. The Bundle import goes away, and the imports for EditorInfo, EditText and the app's R come in. The class comment and the test name change to describe the typed-search flow. The rest of the test, including the history-keeps-newest part, probably stays as it is.